Several screens carry redundant casts and boxing that the IDE keeps flagging. The member-centre goods adapter casts a view lookup and wraps a parsed number in an object only to unwrap it again. The song and riddle activities cast their context before the membership check. Clean these up so the warnings go away, without changing any behaviour.

In the goods adapter, the original price is looked up with helper.getView and then cast to TextView. That cast is probably unneeded because getView appears to be generic and infers the target type. changeDouble formats the number with DecimalFormat, parses it back with Double.parseDouble, and then passes the result through Double.valueOf. The method returns a primitive double, so that boxing is undone straight away. I will return the parsed value directly. The result stays the same: 30.0 - 19.9 still comes out as 10.1, and that is the value a test should pin down alongside the compile check.

HpSongNormalActivity, HpSongDiffActivity, HpCaiShiActivity and PhraseModeActivity each cast mContext to Activity before calling MemberUtils.checkFuncEnableV2. I still need to confirm that checkFuncEnableV2's parameter type already accepts mContext's declared type. Otherwise, dropping the cast will not compile. Once the casts are gone, the android.app.Activity import is unused in HpCaiShiActivity and PhraseModeActivity, so I will remove it there. The callbacks and level logic stay as they are.